The age filter view has two different methods that are both called saveAgedBitmap, and neither saves an aged bitmap. One, in the rendering helper, hides the overlay views and starts the face-contour task. The other, in the result-building code, decodes the source image and stores it as base64 on the result bean. The shared, misleading name makes the call sites and the doc comments that refer to it hard to follow, and it invites mistakes. I want each method named for what it does, the comments that mention it made accurate, and no change in behaviour.

Right now the rendering path calls saveAgedBitmap before setStartTime and the filter chain. That method sets surfaceView, gpuImageView and decorationContainer to alpha 0 and starts the contour task only if it is not already running. The javadoc on detectFaceContour and the one on the contour-result override both name saveAgedBitmap as the thing that starts the task and makes the overlays visible. Separately, the result-building code calls a different saveAgedBitmap when resultBean.pic is empty. That one decodes sourcePath and base64-encodes it into pic, and leaves pic unchanged on IOException. Same name, unrelated jobs, and no bitmap is ever saved. That is the confusion to fix.

I'm renaming the rendering one to startContourTask and the result one to encodeSourcePic, and updating both javadocs that point at the rendering one. Both methods are public final, so I still need to check the rest of the project for external callers. Nothing else in the change suggests there are any, but I'd rather confirm. A shared interface or overload wouldn't help, because the methods live in different classes and do different things. Plain renames are the smallest honest fix.

While I'm here, pathFor takes a parameter called i even though it is an age (0, 50, …). Renaming it to age makes the switch read correctly and costs nothing. Behaviour must stay identical. The order of calls in the render path stays the same, the not-already-running guard stays, and the empty-pic check still triggers encoding. A test should confirm that rendering still leaves the overlays at alpha 0 and starts the contour task once across repeated renders. It should also confirm that an empty pic gets filled from the source, and that an IOException leaves pic unchanged.